MainActivity acquires a Wi-Fi multicast lock when it starts and never releases it. The lock keeps the device accepting multicast packets after the activity is gone, which wastes battery. It should be released when the activity is destroyed.

Right now the startup code gets the WifiManager, creates a multicast lock tagged "test wifi", and acquires it. The lock is held only in a local variable, so nothing keeps a reference to it. onDestroy removes handler messages and stops ShopService but cannot reach the lock. The cause is simply that the reference is dropped. I'll move the lock into a private field on MainActivity, acquire it the same way as before, and release it in onDestroy before super.onDestroy().

By default a multicast lock is reference-counted. Releasing one that isn't held throws, so I'll only release when the field is non-null and isHeld() returns true. The null check covers the case where startup never reached the acquire. I could release it in onPause instead, but the lock is acquired once at creation and never re-acquired, so the matching place to release it is onDestroy. A test should check that after the activity is destroyed the lock is no longer held, and that destroying it never throws.